The text composables are hard to read because the merged text style is held in a value called `skia`, as are the parameters of the draw helpers. That name suggests something Skia-specific, and it is easy to confuse with the Skia line metrics handled right next to it. The glow blur also keeps its coverage buffer in a one-letter variable, and there is an explicit import of a function Kotlin already provides. I want the names to say what the values are and the redundant import gone, with rendering exactly as it is today.

Both `Text` overloads merge the caller's `style` with a `TextStyle` built from the explicit arguments. They store the result in `skia`, then pass it to `glowShadow` and `withoutGlow`. The private helpers `Modifier.drawnText`, `DrawScope.underlines` and `glowShadow` each take a `TextStyle` parameter that is also named `skia`. Nothing about this value is tied to Skia. It is simply the style after explicit arguments are applied. The name is worse because `skiaLines(shim, caller)` sits a few lines below it, and the comment about "skia line metrics" in the second overload really is about Skia. A reader can easily think `skia` and `skiaLines` belong together.

I plan to rename the value and those parameters to `merged`, which matches the comment right above the merge ("Explicit arguments override the style"). I considered `resolved` and `effective`. But the file already has `resolvedColor`, which is a different thing, and "effective" gives no hint of how the value was produced. `merged` names the operation that creates it. I am keeping `shim`, `caller` and `glow` as they are, because they already separate the glow-stripped merged style from the glow-stripped caller style.

In `glowImage`, the array `a` holds per-pixel coverage. It is read from the alpha byte of the mask, blurred across the two passes, and finally multiplied by the shadow alpha. The comment already calls it coverage, so I will call the variable `coverage`. It must remain a `var`, because each pass replaces it with `out`. The kernel, the `0 until w` and `0 until h` bounds checks and the clamp stay unchanged, so the pixels should be bit-identical.

The explicit `import kotlin.ranges.coerceIn` does nothing, because `kotlin.ranges` is a default import. Both `coerceIn` calls in the file, the clamp in `glowImage` and the run bounds in `underlines`, still resolve to the same function without it. The other `kotlin.math` imports stay, since those functions are not imported by default.

I need to watch for collisions. Inside `drawnText`, the parameter `underlines` is a list, and it is passed to the extension function `underlines` along with the renamed `merged`. Renaming `skia` adds no new shadowing, because no other `merged` is in scope in those functions. I still need to check every call site of `drawnText` and `underlines`. If any of them pass the style as a named argument `skia = ...`, they must be updated or they will stop compiling. Positional calls are unaffected. Because these helpers are private, that search is limited to this file. I should also search for comments or KDoc elsewhere in the file that refer to "the skia style" and could now be misleading. I will leave the Skia-related wording about line metrics alone, since it is accurate.

No behaviour changes here, so I do not plan a new behavioural test. The main check is that the project compiles and the existing text and glow tests or screenshots pass unchanged. If screenshot tests cover a glowing label and an underlined emphasis run, those are the ones that would catch an accidental slip in the blur loop or the underline size fallback. I will review that fallback, which tries the run's `fontSize` first and then `merged.fontSize`, carefully, because it is the one spot where a wrong rename could silently change which size gets picked.